The schedule list in NoScheduleAdapter crashes whenever a schedule belongs to an owner that UserManager cannot find. Such rows should still render, with the promoter name left blank, so that one unknown user cannot break the whole list.

In the adapter's row binding, the promoter label is set by calling um.getUserById(schedule.getUserId()) and then calling getRemark() on the result right away. The code assumes a user is always returned. When getUserById returns null, for example because the owner is not known locally, this throws a NullPointerException and the list fails. The time, address and content fields do not depend on that lookup, so only the promoter text needs guarding.

I will check the result for null and pass an empty string to formatText in that case, so the label still shows its prefix. Calling getUserById twice inside a ternary is a bit wasteful, and a local variable would be cleaner. Either way the behavior is the same, and the change stays small. A test should bind a schedule whose userId has no matching user and confirm the promoter text is the formatted label with an empty name and that no exception is thrown. It should also confirm that a known user still shows their remark.